The polyline collector in the map fragment is awkward to read. It copies the non-null list into a nullable local and then force-unwraps it. It also calls the cached hash value "cachedPolyline", which suggests it holds a polyline object. I want this cleaned up so the code says what it does, with no change in behaviour.

In PolylineCollector.emit, the code is already inside value?.let, so `it` is non-null. Even so, it declares `val list: List<GeoPositionDataTuple>? = it` and then calls `list!!.iterator()`. That `!!` can never fire, but it makes a reader wonder whether null is possible. I'll iterate `it` directly. Further down, the `first` of the polylineMap entry is compared against `hashCode`, which is built from idParticipant, fileStartTime and encodedPolyline. So that value is a hash, not a polyline, and the variable should be called `cachedHash`. The `second` element, which is the actual polyline object, keeps its name `polylineObject`.

This fits the wider naming cleanup in MapViewModel, PoiMenuFragment and the favorite-marker helper. Behaviour must stay identical: the same key, the same hash, and the same null-and-equality check that decides whether to redraw. A test only needs to confirm that an unchanged tuple leaves the cached polyline alone and a changed encodedPolyline triggers a redraw, just as before.